Several fields on the penguin player are named for things they do not do, which makes the drawing code in the game canvas misleading. The cloud slots drawn over the menu background are called obstacles. The skateboard flag is called hasPower. Riding an ice floe is called falling. Facing left is called ducking. The message panel flag and its kind are called levelDone and mode. Anyone reading the render code draws the wrong conclusions. I want these names to say what they mean everywhere they are read, with comments to match. Nothing on screen or in play should change.

The canvas reads the player's fields directly when it draws. The menu background loop checks player.obstacles[i][0] for 1 or 2, then clips and draws cloudImage at that slot's position. The penguin block chooses the second sprite row when player.hasPower is set, and uses frame state%8. It makes the sprite bob by jumpBoost%2 when player.falling is set. It shifts up 50 pixels to the third row when player.ducking is set. Further down, player.levelDone gates the panel sequence: it opens over subMode 0, shows text in 1 and closes in 2. player.mode picks the text and turns the panel red when it is 2.

None of those names match what the values mean. The player class sets hasPower only when level.drift is above zero, and the tests check it on a skateboard race. The "ducking" flag is what holding LEFT turns on, and the tests call that "turned round". "falling" is what becomes true when the penguin boards a floe. The 5×3 "obstacles" array holds cloud slots, and the game loop spawns and moves it as menu background. "levelDone" is set together with mode 1 when a track starts, so it really marks a panel being shown, not a finished level. The comment above the sprite code repeats the wrong meanings, so it has to change along with the names.

I am renaming the fields themselves: onSkateboard, onFloe, facingLeft, clouds, showingPanel and panelKind. Adding explanatory comments next to the old names would not be enough, because every use site in this canvas and in the game loop would still read wrongly. Accessor methods would also be a poor fit, since the rest of the code uses plain field access throughout. The player class gets the same treatment for the names the canvas does not touch. That covers respawnX, crouching, turning, jumpStartSpeed, highJumpStartSpeed, frontBumps and backBumps, plus the cloud spawn and drift methods, so the class reads consistently.

Behaviour must not move at all. Every offset stays as it is: the +49-25 and +53-25 baselines, the -50 row shift for facing left, the jumpBoost%2 bob, the 23×25 clips and the 18×6 cloud clip. The panel colours and the switch on panel kind also stay untouched. Only the identifiers and the comment wording change. In the sprite comment, "third row while ducking" becomes "while facing left", and the bob sentence refers to onFloe. The panel comment refers to panelKind and says kind 2 uses the red panel.

Other code has to follow. The game loop reads levelDone and mode, and calls spawnObstacles and tickObstacles. Its comment about the continue skipping the repaint also mentions levelDone. The race tests assert on ducking, running, hasPower, falling, levelDone and mode. Other classes may read these fields too, state2's class for example. I still need to look, and a compile will flag anything left over. clouds and panelKind are protected, so the canvas still reaches them the same way as before.

The existing race tests should pin this down once they use the new names. Holding LEFT must set facingLeft and move xPos back, and holding RIGHT must clear it. DOWN must set crouching. A skateboard race must start with onSkateboard true. Walking onto the sea must set onFloe. The floes-lost ending must show the panel with panelKind 2, and the low-ground hint must show it with panelKind 0. If all of these pass unchanged apart from the names, the rename has not changed behaviour.